The progress-monitoring stream classes and a path helper are harder to read than they need to be. The output stream stores its wrapped progress stream in a field with a cryptic abbreviated name. Both progress streams compute their ratios by boxing longs into `Long` objects only to call `doubleValue()` on them, and `Long`'s constructors are deprecated. The path helper's parameter is called `way` rather than `path`. I'd like these cleaned up so the code reads plainly and stops using deprecated APIs. Behaviour and public signatures should stay exactly as they are.

Right now ProgressMonitorOutputStream keeps a reference named `pmos`. It is set in the constructor from `getInnerProgressMonitorOutputStream(out)`, and it decides a lot. When it is non-null, `setStreamSize`, `cancel`, `addProgressListener` and `removeProgressListener` all delegate to it, and both `write` overloads skip their own counting so bytes are not counted twice. The name is only an acronym of the type and says nothing about the field's role. I'll rename it to `innerStream`, which matches the comments that already speak of an "inner stream". It is a private field, so the rename is local to this file and needs no changes elsewhere.

Both `write` methods compute progress as `new Long(bytesWritten).doubleValue()/new Long(streamSize).doubleValue()/numberOfSteps`. ProgressMonitorInputStream does the same with `getCount()` and `streamSize` in its two `read` methods. That allocates two wrapper objects per call just to widen a long. I'll replace it with a plain cast of the numerator: `(double) bytesWritten/streamSize/numberOfSteps` and `(double) getCount()/streamSize`. The cast binds tighter than division, so the first division is done in double, and each later operand is widened as well. A cast on every term would be redundant.

The cast has to sit on the numerator and not wrap the whole quotient. Wrapping the quotient would do integer division first and give 0 until the stream is complete, which is an easy mistake. The existing `streamSize > 0` guards stay, so division by zero never arises. The numerical result matches the old one for realistic sizes, because both versions widen long to double before dividing. So the comment examples still hold: 1000 of 1000 bytes with 4 steps gives 0.25, and 512 of 2048 gives 0.25.

In PathUtil, `getAbsolutePath(String way, FileSystemView fsv)` takes its path parameter as `way`. I'll rename it to `path` and update the javadoc `@param` and the `new File(...)` call. Java parameter names are not part of the call signature, so callers are unaffected.

Tests should pin down that progress is unchanged. For the output stream without an inner stream, writing 1000 of 1000 bytes with 4 steps should report 0.25, and a partial write should give a fractional value rather than 0. For wrapped streams, listeners added on the outer stream should still fire from the inner one, and the size should still be forwarded. For the input stream, 512 of 2048 bytes read should give 0.25. It is also worth checking that a `read` returning -1 does not touch progress. For PathUtil, relative and absolute inputs should resolve as before.